The recording uploader no longer compiles against the updated base and HTTP libraries. BaseApplication now lives in the basecommon module. The file upload manager and the recorder's ApiManager are now reached as singleton properties. Request bodies and calls use extension-style helpers, and the upload result callbacks hand over their builder and values as the receiver instead of as a parameter. UploadUtil needs to be brought in line with these APIs. Behaviour must not change: upload the file, report the first key to the order's report endpoint under "tape", and log failures.

UploadUtil does two things. First, fileUpload hands the file to FileUploadManager in protected mode. On success it takes the key of the first FileUploadEntity and, if that key is non-null, reports it and deletes the file. On failure it only logs the VenusHttpError. Second, the report step builds an ArrayMap with the key under "tape", turns it into a body with RequestUtil.create, and runs it through the free function exec(call, null, ...). All of this is written against the old library surfaces: getInstance(), the old BaseApplication package, plain-parameter lambdas, and top-level exec. None of those match the updated libraries, so the file has to follow them.

I'm keeping every change at the call sites rather than adding local adapters. The other callers, such as EventsHandler, MobileVerifier and OrderService, are moving to the same forms: map.toRequestBody(), call.exec(...), instance and INSTANCE accessors. A shim in this file would just diverge from them. The upload and fail callbacks now give their values as the receiver. Inside each lambda I bind `this` to the old names, resultBuilder, uploaderEntities and t, so the bodies stay untouched and the diff stays small. The report call keeps passing no view. The non-null assertion on createReportApi() stays, so a null API still throws, as it does today.

Edge cases stay as they are. A null first key still leaves the file on disk and unreported. A failure still keeps the file and is not retried. The listener is still optional. A test should check that a successful upload with a key sends a body whose "tape" field equals that key to reportUrl with the given orderId. It should also check that the file is deleted only on that path, and that a failed upload calls neither the report nor the delete.